In the signed-in mailbox test rule, the account is registered with Robolectric without any owning package. Code under test that asks for the app's own accounts, the way a real phone limits an app to its own, therefore finds nothing. The rule should register the account as belonging to the app, keeping its password, user data and session token.

Today SignedInMailbox authorizes against the stub server. It then builds an Account of NetworkCommandWithSession.ACCOUNT_TYPE and calls addAccountExplicitly with the password. Last it sets the "type" user data and the session auth token. Under Robolectric that plain add probably links the account to no package. So a lookup of accounts visible to the app, as getAppAccounts would do on a device, probably misses it, and tests that go through that path see no signed-in user.

I'll use the shadow's addAccount overload that takes a package name and pass app.getPackageName(). That ties the account to the app. Since that call takes no password, I follow it with setPassword. I keep setUserData and setAuthToken as they are, so a test should check that the app-scoped lookup returns the account and that password, type and session token still come back.